When an async queue reader is created against a queue that already has a subscriber, and that subscriber cannot be replaced (for example because the selector is malformed), construction only logs a warning and still hands back a reader. Callers then hold a reader that is not actually subscribed. Creation should fail visibly instead.

Today, in nQueueAsyncReader's handling of nChannelAlreadySubscribedException, any exception raised while replacing the subscriber is caught. It is logged as a warning, with a special message for nSessionNotConnectedException and nRequestTimedOutException, and construction carries on. So createAsyncReaderPrevious with a broken selector returns an object that looks usable but will never get events. After logging, I want to rethrow. An nSecurityException should propagate unchanged, because callers probably already handle permission failures by that type. Everything else gets wrapped in an nIllegalArgumentException that carries the original exception text. I am not propagating every exception raw, because the constructor's declared exceptions probably don't cover them all, and wrapping gives callers one type to catch. The logging stays as it is. The comment needs to say that construction now fails.

For the test, I create a normal async reader on a fresh queue, then call createAsyncReaderPrevious with an unparsable selector such as "colour = = (". The test asserts that nIllegalArgumentException is thrown rather than a reader being returned. It has a timeout so it cannot hang waiting on the server.